The group request client exposes one operation under many different method names at different call sites, such as updateMetaData, updateGroupMetaData, submitGroup, updateGroup and createOrUpdateMetaData for saving metadata, and updateGroups for adding a group list. Callers should use a single consistent name per operation, so the API is readable and easier to maintain.

In SchoolPerCenterLayout, sending metadata calls requestSender.updateMetaData(groupReq, rootId, ...), and submitting the group list calls updateGroups(data, rootId, ...), both on a GroupManager. Other screens do the same things under other names. Saving metadata goes through updateMetaData, updateGroupMetaData, submitGroup, updateGroup or createOrUpdateMetaData, depending on the caller. I am settling on one name per operation. Metadata saves become addGroupMetaData, adding a group list becomes addGroupList, and related calls get the same treatment: editGroupApp, updateGroupSort, findGroupById, updateGroupLogo and getVScreenPublishSetting.

In this file I only swap the method names. The arguments (groupReq or data, rootId) and the WeakRefResponseListener stay the same. The lazy creation of GroupManager and the loading indicator also stay as they are. So the responses should reach onResponse through the same path as before. I still need to confirm the request IDs each method reports. Every GroupManager caller in the project has to move to the new names together, or the build breaks. A test should check that addGroupMetaData and addGroupList send the same requests the old methods sent.